The supplier detail screen never fills in. When the supplier detail response comes back from HomeModel, the callback has no Java body, so nothing reaches the activity. Opening a supplier shows no name, address, registration time, area, seller name, phone or shop logo. On a failed response the user also gets no message. The screen should show the returned supplier data, with the address, time and area lines labelled in Chinese. It should show the logo when the supplier has one, keep the contact numbers for later use, and show the server's error text when the request fails.

The callback class on HomeSupplyDetailsActivity implements HomeModel.getHomeSupplyDetailDataCallBack, but getHomeSupplyDetailData is declared native with no body. The response is handed over and then lost, or the call probably fails outright. The bean has the same gap: HomeSupplyDetailDataBean only extends NoResultMsg. There is no result to read, so it needs a ResultBean with name, address, registerTime, area, sellerName, phone, mobile and icon, plus getters.

I'll write the body in Java, in the same shape as the other store-info callbacks. If isSuccess() is false, I show getErrMsg() with ToastUtil.showTip on the activity and return. Otherwise I read getResult() and set the six text views through the activity's access$ accessors. Address, registration time and area get the "地址：", "注册时间：" and "所在地区：" prefixes. Name, seller name and phone go in as they are. The activity also needs mobile, phone and icon kept in its fields, because mobile doubles as the chat account. For the logo I build HttpConstant.MAIN_LOAD_IMG plus the icon, store that URL on the activity, and load it with Glide into the logo ImageView. I only do this when the icon is not empty, the same check the supply list adapter uses. I'm keeping the logic in the callback rather than moving it into the activity, since the accessors it needs already exist there.

The main edge cases are a failed response and an empty icon. An empty icon should leave the ImageView untouched, with no Glide request. A test should check three things. A successful bean puts the exact prefixed strings in the right views and stores mobile, phone and icon. A failed bean shows the error text and changes no view. An empty icon triggers no image load.